When the system recreates the message dialog, for example after a rotation or after the process is restored, the message is lost and the dialog cannot be rebuilt correctly. The dialog should keep showing the same message across recreation, just as it did when first opened.

Right now MessageDialogFragment keeps the message resource only in a private field, messageResId, which only the int constructor sets. When Android recreates a fragment it uses a no-argument constructor. That constructor doesn't exist yet, and the class relies on @SuppressLint("ValidFragment") to quiet the warning. Even if recreation succeeded, the field would be zero. So onCreateDialog passes a meaningless resource id to builder.setMessage.

The fix is to store the id in the fragment's arguments Bundle under a key, "message_res_id", because the system keeps arguments across recreation. I'm also adding a public empty constructor for the system to call. I'm keeping the int constructor so callers don't change. A static factory would be cleaner, but it would touch every call site. The suppression can probably go later. With the empty constructor, getArguments() would be null if someone used it directly, so callers still need a look to make sure they all use the int constructor. A test should recreate the dialog, for instance by rotating the screen, and check that the message is still there.